Panels that read the selected palette or pattern item have to cast the adapter's getSelectedItem() result to the concrete item type at every call site. This is noisy and makes mistakes easy. We want the adapters to return their own item types, so panels like EyebrowPanel can read selections directly.

Right now EyebrowPanel reads the pattern selection by casting patternAdapter.getSelectedItem() to PaletteAdapterHost.PatternItemBase before calling getGuid() or getPattern(). The palette selection is likewise cast to BaseColorAdapter.ColorItem. The same casts repeat across EyeLinesPanel, BlushPanel and CameraPatternPalettePanel. The cause is probably that getSelectedItem() is declared with a general return type. Once the adapter types declare their item type, the pattern casts in EyebrowPanel can go. I keep the palette cast at the getPaletteGuid() call as it is for now. Its adapter's declared type here still needs a look before I drop it. I am not adding a helper method or a checked cast, because typing the adapter removes the need at the source.

Behaviour has to stay the same. The code still assumes a selection exists and reads it with no null check, and this change neither adds nor removes any guard. In the other panels the (int) casts on getIntensity() also go, so the picker and apply methods probably need matching signatures. A compile of all panels is the main check. A test should confirm that the selected pattern's guid and PatternData still reach skuController.setPattern and the apply request unchanged.